The two tests in FileSyncManagerTest each repeat the same preparation before they get to the behaviour they check. Each logs Anna in against the stub server, creates her Little Red Hen project, builds a FileSyncManager for the local folder with a progress dialog, and wires its callback to collect finished download batches. This duplication makes the tests harder to read and makes each new sync test copy the same lines. The file should keep testing the same things, with the same assertions, but each test body should start at what it actually exercises.

Today both tests in this file open with the same four steps. They set UserSession's userName to "anna" and its token to one issued by the stub server. They point HttpHelper at the server's url. Then they call RemoteProjects.createProject("The Little Red Hen", "LittleRedHen.xml") and keep the returned folderId. Later, both build a FileSyncManager from the Robolectric application, the local path and that folder. They give it a ProgressDialog and set its callback so that each finished download batch is appended to a list the test then waits on. The second test, about nested folders, a failed download, a deletion and a refused upload, holds an exact copy of that setup. Only the staging uploads and the local folder differ.

I want to pull these two pieces into small private helpers in the test class. One helper returns the folder of Anna's freshly created project on the server. The other takes the local directory, the folder id and the list to collect batches into, and returns a ready FileSyncManager. I keep the list as a parameter instead of letting the helper create and hide it. The tests wait on that list with waitFor and then inspect downloaded.get(0), so the test must own it. Making the sync helper static is fine because it only needs the runtime application.

I considered moving these into the shared test base, but they are specific to file sync and to Anna's project here. Keeping them local is probably the right scope for now. I also keep the helpers narrow. The staging uploads differ between the two tests, so they stay in each test body, and so does the choice of local directory. The first test uses a storage folder, and the second resolves "RemoteProjects/" plus the folder through StorageUtils. The second test still uses its own Application local for other work, so that line stays there.

The edge case to watch is ordering. Login state and the base url must be set before createProject runs, and the helper keeps that order. The callback must be attached before startDownload, and it is, because the helper returns a fully wired manager and the test then calls startDownload on it. Nothing about the FileSyncManager fields changes. The helper sets progressDialog and callback exactly as the inline code did.

No new test is needed. This is a refactor of test setup, and the existing assertions stay unchanged and still pin down the behaviour. Those checks are the three-file download batch and the uploads of what is newer locally in the first test. In the second, they are the nested photos/big/Hen.png path, the lost file that fails while the batch carries on, the deletion and the refused upload. Both tests should pass exactly as before.